In the tower and lift HUD layouts, the score popup is typed as the plain ScorePopup widget. The crazy tower and sprint screens cannot play their score animation on it. The popup should be the score gain table, so that both screens can drive that animation from the HUD.

Right now the alias TowerScorePopup points at com.landazo.words.gdx.widget.ScorePopup, and its doc comment says it equals the other layouts' popup and is built the same way. The crazy tower and sprint screens need a score gain table to animate the score, and a ScorePopup does not give them one. So the type behind the alias is the problem, not the way it is built. I am pointing the alias at ScoreGainTable instead. Its constructor takes the same arguments, so the call sites that build the popup should still compile, though that needs checking.

I keep the alias rather than renaming its users. That limits how much code changes. On the HUD side, TowerHud exposes its overlay twice. showGainTable returns it as a WidgetGroup for the crazy tower screen. scoreTable casts it to ScoreGainTable for the sprint screen. The cast only holds if the overlay really is built from this alias, so a test should build a tower and a lift HUD and check that scoreTable returns a working table and that the animation plays.